In the unloading screen's submit flow, the local user helper is held in a variable named `uu`. That name says nothing. It is also read many times in a dense block that builds the shipping-note info and calls the location platform's auth and stop APIs, and that block is hard to follow. The same cryptic short names (`uu`, `ss`) show up in the sibling loading, loading-confirmation, add-driver and bidding screens. We want clear, descriptive names in this screen so the code reads at a glance and matches the other activities. Behaviour must stay exactly as it is.

In the unloading activity, the submit path first checks that an unloading time was chosen. It then creates a `LssUserUtil`, calls `getUser()` on it and reads `getOwn().getResult()` to decide what to do. If `getUploadLocationPlatform()` is 0, it goes straight to `uploadImage()`. Otherwise it compares `transportationDriverId` with the current user's id. When they match, it builds a `ShippingNoteInfo` from the user's driver name and plate number plus the order's address codes, transport number and coordinates. Then it calls `LocationOpenApi.auth` with the app id, secret, sender code and environment, and on success calls `LocationOpenApi.stop`. Every one of these reads goes through a local named `uu`.

Nothing is functionally wrong. The problem is that `uu` carries no meaning, and the variable is used on almost every line of a long nested callback chain. Anyone reading the auth call, which packs four `getResult()` lookups into a single line, has to remember what `uu` is. The same short names appear elsewhere: `uu` in the loading activity and the loading-confirmation activity, `uu`/`ss` as fields in the add-driver activity, and `ss` in the bidding activity, which already uses `userUtil` for its helper. I'm renaming the local to `userUtil` so it matches the name the bidding screen already uses. The sibling files get the same treatment, with `ss` becoming `loginInfo` where it names the `LSSLogin`.

I considered a bigger cleanup: pulling `userUtil.getOwn().getResult()` into its own local, or moving the shipping-note construction into a helper. That would cut the repetition more. But it also changes how and when `getOwn()` is called, and I don't want to reason about whether `getOwn()` can return a different or refreshed object between calls. A pure rename keeps every call sequence identical and keeps the review trivial. Further structural changes can come later in their own change.

There are a few things to be careful about. The variable is captured by the anonymous `OnResultListener` passed to `auth`, inside its success callback, so the local has to stay effectively final. Renaming doesn't affect that, and every reference inside the nested listeners must change together or the code won't compile. I also need to check that `userUtil` doesn't shadow an existing field of the same name in this activity or in `ToolBarActivity`. A clash could quietly make later code hit the wrong object. Probably there isn't one, but it still needs a look. The `transportationDriverId.equals(...)` comparison, the `"0000"` serial number, the `"debug"`/`"release"` choice on `getNetworkFreightEnvironment() == 0` and the `"888884"` error-code branch all stay exactly as they are.

There's no new logic to test. The useful checks are that the project compiles and that the unloading flow behaves the same. With `getUploadLocationPlatform()` at 0 it should still go straight to image upload. Otherwise, for the matching driver, auth should still be followed by stop, with the same vehicle number and driver name passed through. A quick manual run of the unload and load screens against a test account should confirm that nothing in the location-reporting path changed.